When a GET request fails with a protocol error, the caller's error callback never fires, so the UI can wait forever. Also, the HTTP client's connections are never released after a request. The protocol error should be reported like other network failures, and each request should release its connections.

Right now `run()` in `HttpGetRequest` catches `ClientProtocolException` but only prints the stack trace. It leaves `se` null, so the finally block's check of `se != null && notifyOnError && callback != null` never calls `callback.onError`. The `IOException` branch already builds `ServiceStatusException(8, "网络连接异常")`. The protocol failure is also a network failure from the caller's view, so I'll give it the same code and message. I won't invent a new code, because the callback side probably only knows the existing ones, though that needs a look. Separately, `httpClient` is never shut down, so its connection manager probably keeps resources open after each request.

I'll call `httpClient.getConnectionManager().shutdown()` inside the finally block, after the error notification, so it runs on success and on every failure path. One thing still needs checking: nothing after the finally block, including `super.run()`, may reuse that client. A test should force a `ClientProtocolException` and assert that `onError` receives code 8. It should also confirm the connection manager is shut down on both the success and failure paths.